The My Account DI factories still depend on opaque types. They implement e0.b.b_2, take g0.a.a providers, and import BuildConfig from app.config. The wanted outcome is that MyAccountConfigurationFactory and its sibling factories speak the standard Dagger factory and javax.inject Provider contracts and use BuildConfig from its app.core.config location. They should keep building a fresh configuration on every get call, so the graph stays readable and compiles against the real types.

MyAccountConfigurationFactory currently declares itself as e0.b.b_2 and holds three g0.a.a fields, one each for the fragment, presenter and BuildConfig providers. BuildConfig is imported from app.config. The names e0.b.b_2 and g0.a.a are unclear. Judging by how they are used, they are probably the Dagger factory interface and the javax.inject Provider. The class comment says each get asks all three providers again and builds a new configuration with nothing cached, and I want that to stay true. I am keeping the fields and constructor with the same names and order. Only their types change: the class implements dagger.internal.Factory and each field and parameter becomes a javax.inject.Provider. The import moves to app.core.config.BuildConfig, which the questionnaire factory moves to as well.

I am writing fully qualified names instead of adding imports so the edit stays uniform with the sibling factories, such as the navigator, presenter, loader and questionnaire ones, which get the same treatment. Any component code that constructs these factories probably passes g0.a.a instances and still needs a look. Callers that still import app.config.BuildConfig need a look too. A test should check that get invokes each provider on every call and returns a distinct MyAccountConfiguration each time.